Null-safe equality and null-check helpers are called through several different imports across the codebase: jvm.Equality, hh.Intrinsics, hh.l_2 and internal.Intrinsics. Some of these have terse, unclear method names. They should all go through the single standard Kotlin intrinsics class with readable method names, so the code is consistent and easier to follow.

In SessionDelegate, the editor's commit path checks whether the entry's currentEditor is this editor before it calls LruFileCache.completeEdit. That check goes through Equality.areEqual from jvm.Equality. Other files do the same job through hh.Intrinsics.a, hh.l_2.a or internal.Intrinsics.a. They also do null checks through helpers with single-letter names like b, d and e. The meaning is the same everywhere, but the differing names hide that. I'm moving everything to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

Here the only change is the import and the call site. The behaviour has to stay the same. That means a null-safe equals, so the check passes when currentEditor equals this, and completeEdit runs only then. Across files I have to watch argument order. The old d and e helpers put the message first. checkNotNullParameter and checkNotNullExpressionValue take the value first. A test should pin down that completing an edit by the current editor still reaches completeEdit. It should also check that a stale editor's commit does not reach completeEdit.